Typing a keyword that matches no local file in the search center never shows the "no file found" row that should tell the user nothing matched; the list just stays without it. The screen can also crash now and then when results from a previous keyword are cleared or refilled while the visible list is being rebuilt, and when an ad comes with no button image. The search center should reliably tell the user when nothing matched, should not crash while typing quickly, and should still show ads that have no button image.

buildResultList clears resultList and refills it from the per-category lists: documentResults, musicResults, videoResults, archiveResults, pictureResults, appResults, localAppResults and the file lists. Those same lists are cleared and refilled elsewhere. The keyword-change path clears the six online lists and then rebuilds at once. The local app search clears localAppResults and adds matches one at a time. The file matcher clears outList and appends up to 50 entries. Probably some of this runs on background threads, so buildResultList can walk a list while another thread mutates it. That gives a ConcurrentModificationException or a half-built result list.

I want one lock shared by the reader and all the writers. I will make buildResultList synchronized and wrap each clear and add in synchronized (this). I could use synchronized or copy-on-write lists instead. But buildResultList reads many lists together, and a lock per list would still let it see one category cleared and another not yet cleared. I hold the lock only around the mutation itself, not around the loops. The loops call SystemInfo.getAppIcon, decode bitmaps and normalize names, and I do not want that slow work to hold the lock and stall the rebuild. One thing I still need to check: some of these blocks may sit inside a Runnable or an anonymous class. If so, "this" is not the NewSearchCenter instance, and those blocks must lock the outer instance explicitly, or the lock protects nothing. The outList.size() checks against 50 stay outside the lock. Only the thread filling that list changes its size, so that is acceptable.

The missing "no file" message comes from the condition in buildResultList. The outer test decides whether the status and results branch runs. It currently includes !isOnline, but the inner test that picks the status message checks isOnline. The two checks disagree. Because of the negated flag, the outer condition is probably true in states where it should not be. Then the fall-through path, which I expect is where the no-match row is added, never runs for a keyword with zero hits. Making the outer test use isOnline, like the inner one, lets a search with no results and no active state reach that path. I need to re-read the else branch to confirm it produces the search_local_no_file text.

The ad button crash is separate but in the same file. ad.getButtonImage().endsWith(".gif") throws when the image string is null. I will guard it with TextUtils.isEmpty, so a missing image goes to the non-gif branch instead of the Glide gif load. Whether that branch handles an empty path well, such as showing a placeholder, is worth a quick look.

Edge cases: the keyword-change path returns early when kw no longer equals keyword, and that must stay outside the lock. localAppResults is cleared twice in the local path, once when non-null and again inside the installedApps branch, and both clears need the lock. The file matcher returns from inside the loop once 50 items are in, after its synchronized add, so no lock is held at that return.

The test should type a keyword that cannot match anything, such as "qqzz". It should then wait briefly for a row equal to search_local_no_file formatted with that keyword. That pins down the condition fix end to end. The threading change is hard to test deterministically. Typing several keywords quickly in a row without a crash would be a reasonable extra check.